When pictures arrive for a page, their boxes keep the size the layout guessed before the pictures came. Nothing on the same line moves to make room. Each picture's box should take the picture's real size once it comes, and what follows on its line should shift with it.

Today Page keeps its own Hashtable of images keyed by slot number. It stores only pictures that decoded, so a slot whose bytes fail to decode is tried again on every draw. The layout work that resizes picture boxes needs the same decoded pictures: AppState's layout thread and Widget.layoutItem. If each side kept its own table, every picture would be decoded twice. So I am moving to one shared cache in AppState, keyed by the picture's bytes object from widget.values rather than by slot. Both Page and Widget look it up with the same key.

A failed decode is stored as its own bytes. Page then sees a non-null entry and must check instanceof Image, returning null for anything else. Keying by bytes means I need a look at the guard above elementAt to make sure a null entry cannot reach Hashtable.get. Setting a new widget still clears the cache, as the per-page table was cleared before, and AppState's reset clears it too. The test should pin down that each picture's box width and height equal the image's size, and that the next item on the same line starts right after it.